Deleting a user who still belongs to a user group does not work cleanly today. The groups own the membership join rows, so the user's membership is not removed along with the user. Deleting a group member with no runs should succeed, and the group should keep only its remaining members.

The user–group association is owned on the UserGroup side, so Hibernate writes the join rows from the groups. When UserRepository falls through to the generic delete, nothing takes the user out of group.getUsers(). The membership rows probably stay behind and either block the delete or leave the group pointing at a missing user. I plan to override delete in UserRepository rather than cascade from User. The override works on a managed instance: the user as is if the session already holds it, otherwise a merged copy. It removes that instance from each of its groups' user sets, then calls super.delete. The fix stays at the persistence layer, so every caller of delete gets it, and the group mapping does not change.

The test in UserDetailsServicesTest already has two group members. I extend it: delete the colleague, who has no runs, through userService.delete and assert that it returns true. Then reload the group by name and check that its usernames are exactly the remaining user. The test needs an import for assertTrue.